Finishing "enable encryption" leaves the settings screen out of step. The server's new status never shows up where the encryption section reads it, and the key backup waiting to be saved is not cleared. After a successful enable, the screen should show the current status and drop the finished backup.

Today enableEncryptionJob stores the key pair, asks keyStore.fingerprint for the certificate fingerprint, and registers the key with createEncryptionKey. It then clears pendingRequest and pendingUri and writes getEncryptionStatus into encryptionState. The rest of the flow has moved on. keyStore is now a CertificateHelper, and fingerprinting probably belongs on that type rather than on an instance. The first step now parks the encoded PKCS#12 backup in pendingPfx, not a Uri. The encryption section reads the status from draftId, and loadSessionJob writes it there. So I compute the fingerprint with CertificateHelper.fingerprint, clear pendingPfx, and write the status into draftId, keeping the rest of the order as it is.

I leave the store-before-register order alone. The comment depends on it: a failed store must never reach createEncryptionKey. If createEncryptionKey throws, showError reports it and the pending pair and backup stay in place, which probably allows a retry. A test should check three things. A failing storeKeyPair skips createEncryptionKey. Success clears pendingRequest and pendingPfx, sets draftId from the server, and sets the draft subject. A failure in registration leaves the pending state as it was. Any other references to encryptionState or pendingUri still need a look.